On the tournament page's dynamics tab, pulling the post list down to refresh reloads the posts. But a post tied to a quiz still shows its old prediction block, with the stale race score. After a refresh, each quiz post should show the race as it stands now, with its new score.

DongTaiAdapter fills dongtaiHashMap_ouzhoubei, which maps each post id to its built prediction view, and the activity never clears it. The refresh branch for index 1 resets page_dongtai to 1, sets flash_type_dongtai to 2 and swaps in an empty vector so the posts reload from scratch. The map survives that. So the adapter probably finds the old view for the same post id and reuses it instead of building it from the refreshed race data. That is why the score stays stale.

The simplest fix is to start the map afresh in that refresh branch, next to the page and vector resets, and to update the field's comment to match. I replace the map with a new one rather than clearing it. Either way, any view still attached is just rebuilt on the next bind. Paging further down should keep using the cache, so only the refresh resets it. The test should store a quiz post, change the race's host_goal, call onRefresh, and check that the list shows the new score.